Throughout the main activity, the tabs are referred to by bare numbers: 0 for the playlist list, 1 for favorites, 2 for the browser. Comments sit next to these numbers to explain what they mean. The intent extra that picks which secondary fragment to open is also a hard-coded string. If the tabs are ever reordered, or the key changes on the receiving side, these scattered literals silently point at the wrong thing. Every tab reference and that intent key should be expressed by name, so the code reads clearly and stays correct when the layout changes. Behaviour should not change.

The activity uses raw integers for tabs in several places. The tab listener's onTabSelected switches on 0, 1 and 2: position 0 shows the fab and ads, 1 shows ads, and 2 hides them. onTabUnselected hides the fab for case 0. onBackPressed compares viewPager.getCurrentItem() against 0. Many methods call adapter.refreshFragment(0) after changing the folder list, including addCategory, refreshList, the addPlaylist overloads, the external-item path, moves into categories and onListDataChanged. onFavoriteAdded and onFavoriteRemoved refresh 1. Comments like "Index 0 is the playlist list tab" exist only because the numbers say nothing by themselves.

The real problem is that tab order is decided by the pager adapter, yet this activity repeats that order from memory. I'd rather the adapter own the positions. PlaylistFragmentPagerAdapter should expose MYLISTS, MYFAVORITES and BROWSER, and every usage here should refer to those. The same applies to showSecondaryFragment. It writes the fragment tag under the literal "fragment", while SecondaryFragmentsActivity reads it under what is probably the same literal. A KEY_FRAGMENT constant on that activity ties both sides to one definition. I'll leave the "param" extra alone for now.

I could define tab constants locally in the activity, or use an enum. Local constants would still duplicate knowledge that the adapter has. An enum would force ordinal conversions in switch statements and in the calls to refreshFragment and getCurrentItem, which both take ints. Static final ints on the adapter work directly as switch case labels, provided they are compile-time constants. So they must be declared static final with literal initialisers, and their values must stay 0, 1 and 2 to match the order the adapter builds its fragments in. I need to check that order in the adapter itself and not just assume it.

Since the values are unchanged, behaviour should be identical. Some comments become redundant once the names carry the meaning. I'll drop the "Index 0" and "Index 1" remarks and reword the tab comment so it no longer cites numbers. Comments that explain why something happens, such as the note about shouldShowAds gating visibility, stay as they are. The null checks on adapter stay the same too. Some callers guard with `if(adapter != null)` and others don't. Changing that is outside this cleanup, so I'm not touching it.

The same kind of cleanup belongs in related places. PlaylistAdapter is built with mode integers 0, 1 and 2 in PlaylistFragment, FavoritesFragment and SearchActivity. Those become MODE_LISTS, MODE_FAVORITES and MODE_SEARCH defined on PlaylistAdapter. RewardsFragment restores its group from the literal "key_group" and has a comment saying it matches KEY_GROUP, so it should simply use KEY_GROUP. SecondaryFragmentsActivity needs KEY_FRAGMENT added, and its own lookup of the extra should read through that constant too.

For testing, the main thing to pin down is that the constants match the adapter's real fragment order. A test should instantiate the adapter and assert that the item at MYLISTS is the playlist fragment, at MYFAVORITES the favorites fragment, and at BROWSER the browser one. A second check should start MainActivity's secondary-fragment path and confirm that SecondaryFragmentsActivity receives the tag under KEY_FRAGMENT. A manual pass through the tabs should also confirm that the fab appears only on the lists tab and that the banner hides on the browser tab, as it does today.